In the location search opened from the main screen's location button, tapping a search result's row does not pick that place. Only the row's separate button adds and selects it. A tap on the row itself should add the place to the locations and select it, because that is what users naturally try.

In LocationSearchFragment, searchViewItemCallback.selectEvent leads to viewModel.onItemSelected, which adds and selects the place, and actionEvent leads to viewModel.onRecentItemClicked. The row tap probably raises actionEvent, so it goes to the recent-item handler, while only the button's path reaches onItemSelected. The fix is to swap the two subscriptions: actionEvent goes to onItemSelected and selectEvent to onRecentItemClicked. I could instead change which event the row view raises inside LocationSearchView. But the row and its button are probably shared with other lists, so rewiring the fragment keeps the change local. I still need to confirm that the recent list still behaves correctly after the swap.

The host test currently calls searchViewItemCallback.select(prague) directly, which skips the real tap path. It should find the view holder at Prague's adapter position in the RecyclerView, check that the row's R.id.title has a nonzero width so the row is actually laid out, and then call performClick on the itemView. After that it waits until locationManager.selectedId is "gn:3067696" and checks that the id has been added.